The large live channel group adapter still refers to its row layout and title view by raw numeric resource IDs. These numbers silently break whenever the resource table is regenerated, and they say nothing about what they point to. It should use the app's named layout and view resources, like the neighbouring adapters, so it stays correct and readable.

Right now `LargeLiveChannelGroupAdapter` inflates its row with the literal 2131558478 in `onCreateViewHolder`. `MyViewHolder` finds `titleView` with the literal 2131362330. Both values only work while the generated resource table happens to assign those exact numbers. Any added or removed layout or ID can shift them. The inflate or lookup would then hit the wrong resource, and the cast to `TextView` could fail or bind to the wrong view. Nothing in the file says which layout or view is meant.

The fix is to import `com.github.tvbox.osc.R` and use `R.layout.item_large_group` and `R.id.largeGroupTitle`. That is the same treatment the channel item, track dialog and clear-data adapters and `ToastUtil` are getting. I'll keep the helper calls (`InflateUtils.inflate`, `TextInserter.findView`) as they are, so only the resource source changes. The fixed row height and the `ClickBinder` binding stay untouched. I still need to check that the layout XML really declares those names and that they resolve to the same resources the literals referred to. A quick instrumented test should inflate a holder, assert that `titleView` is non-null, and check that a bound group name shows up in it.